Several small bugs make the add-employment-history screen misbehave. Picking an existing show fills the studio name with the show's own name instead of its studio. Contact, phone and fax errors stay visible after the user fixes those fields and resubmits. If submission throws, the loading dialog never closes. The check for whether a start date is too old wrongly flags some recent dates. All four should behave correctly.

When a show is picked, the code builds a locked `Store` for its studio from `selectedShow.studioId`, but takes the name from `selectedShow.value`. That field is probably the show's display text, so the studio shows up under the show's title. The show already has a `studio` field, so I'll use that. In the validation reset, the alcohol, FMCSR and drive errors are hidden before re-checking, but `errorContact`, `errorPhone` and `errorFax` are not, so once shown they stick. I'll hide them alongside the others. In the submit path, the `catch` only logs the exception, while the `else` branch calls `showLoadingDialogSized("DISMISS")`. A failure inside the `try` therefore leaves the spinner up. Dismissing it in the `catch` as well fixes that.

The date check is the subtle one. After `currentMonth++`, when the year difference is exactly 3, the current condition marks the date old if `spilitStartDay > currentDay`, whatever the month. That flags a date in a later month as old. It also gets the day test backwards: in the same month, a date is past the cutoff when its day is less than today's. I'll make it `currentMonth > spilitFisrtDate`, or the same month with `spilitStartDay < currentDay`. The same day exactly stays not old, which a test should pin down. Tests should also cover a later month with a larger day (not old) and an earlier month (old).